The `compare` method of `PinyinEntry.PinyinComparator` names its first parameter `o1` and its second `other`, which reads oddly. The parameter should get a clear name that pairs naturally with `other`, so the "#"-first ordering logic is easier to follow. Behaviour must not change.

Today `PinyinComparator.compare` takes `o1` and `other`. It passes both to `PatchProxy.applyTwoRefs` and returns that result when it is not `PatchProxyResult.class`. Otherwise it puts a "#" sort key first whenever exactly one of the two keys equals "#". In every other case it falls back to `sortKey.compareTo`. The `o1` name is a generic leftover that sits awkwardly next to `other`. Similar generic names elsewhere (`obj2`, `x0`, `r`, `str`, `i`) are getting descriptive ones as part of the same cleanup.

I'll rename `o1` to `entry` everywhere it appears: the signature, the `applyTwoRefs` call, the `hashKeyOne` computation and the final `compareTo`. I'm keeping `other` as it is. The argument order into `applyTwoRefs` has to stay exactly the same so the patch hook sees identical inputs. Since this is a pure rename, the existing ordering tests should pass unchanged. Worth pinning down: "#" sorts before any other key from either side, and two "#" keys compare equal.